In the UMeng JS bridge, the JSON text parameter of openShare, sendEvent and the initData helper is named "ju", which says nothing about what it holds. Anyone reading or calling these bridge methods from the JS side has to guess. The parameter should have a name that plainly says it is a JSON string, with no change in behavior.

Right now openShare, sendEvent and the private initData helper each take a String called "ju". What "ju" stands for is unclear. What the parameter actually carries is the raw JSON text that initData parses into a JSONObject. initData returns an empty object when parsing throws JSONException. openShare then reads "url", "title" and "description" from that object. sendEvent passes the object on to UMengManager.ins().reportEvent. I'm renaming the parameter to jsonString in all three methods and updating the two initData call sites and the JSONObject constructor call to match. Nothing else in the method bodies changes.

This is a pure rename of parameters. Java parameter names are not part of a method's signature, so callers, including whatever bridge code invokes these static methods by name and argument type, are unaffected. That still deserves a quick check. The final modifier on sendEvent's parameter stays. The comments never refer to the parameter as "ju", so they need no edit. There's no behavior to test beyond confirming that the file compiles and that a share or event call still parses its payload as before.